Under Robolectric, Retrofit calls that the server answers with 401 come back with an empty body. On a phone the same reply still has its body, so the app's error handling for bad credentials cannot be exercised in the host tests. The new account and login job tests depend on it. The host should return the 401 body the way a device does.

Right now, Retrofit's UrlConnectionClient prepares each request for the JDK's HttpURLConnection, and that connection streams the request body. When a streamed request gets a 401, the JDK drops the body of the reply. Retrofit then hands the app an error that has no content, while the device's HTTP stack keeps the body. The cause sits in how the request is prepared, not in the app. That makes it a host concern, and I can put it next to the other device shadows in HostShadows.

I will shadow prepareRequest on UrlConnectionClient with a version that sets the method and doInput and copies every header. If there is a body, it sets doOutput, adds the Content-Type from the body's mimeType, and writes the body straight to the output stream. Because it never turns on chunked or fixed-length streaming, the JDK buffers the body, and the 401 body can be read back. I am not patching the app's error parsing, because that would hide the problem instead of matching the device. Requests without a body simply skip the output path. The shadow still needs registering in the Robolectric config. A test should log in with a wrong password against the backend and check that the app shows the server's message.